In DualContentWrapper, the changed-flags helper is still called through the cryptically named `b_2`. Call sites across app.ui3 are moving to a descriptively named home for the same helper. This file should match them so the code reads clearly and the two paths don't drift apart. Behaviour must not change.

DualContentWrapper's invoke casts its argument to a Composer and branches on `variant`. A nonzero variant calls SettingsPages.logoutButton with `b_2.updateChangedFlags(7)`. Zero calls UiComponents.AgreementNotice with `b_2.updateChangedFlags(49)`. The name `b_2` tells a reader nothing. Sibling lambdas in app.ui3 are switching the same call to `ComposerExtensions.updateChangedFlags` from `ui.applier`. Setters like setNodeValue are moving the same way. If this file is left behind, the package mixes two spellings of one helper.

The fix is only to import `ui.applier.ComposerExtensions` and route both calls through it. The arguments 7 and 49, the modifier and onClick arguments, and the branch on `variant` stay exactly as they are. I still need to confirm that the new updateChangedFlags has the same signature and semantics as the old one. I also need to check whether the existing `c3.s_2` import is still used here. A test should check that each variant still forwards the same flag value to its callee.